On the teacher message list, rows with a recording can leave players behind. When the list data arrives again and rows are rebound, each bind creates another MediaPlayer and never releases the old one, so audio and progress updates can carry on from a stale player. Rebinding a row should release its old player, and play/pause and seek should follow the player's real state.

Today setAudioMusic builds and prepares a fresh MediaPlayer on every bind, posts a progress runnable on mHandler, and forgets both. The ViewHolder keeps no reference to either, so a rebind cannot stop the earlier player or its runnable. The play/pause button also goes by the shared isAudioMusic flag rather than the player's own state. The seek-complete listener always sets the play icon and stops progress, even when playback is still running. I'll keep the player and runnable on the holder and release them at the start of each bind. A per-adapter registry would be more machinery than a per-holder slot. The button will check mediaPlayer.isPlaying(), and on seek complete progress will re-post if the player is still playing.

The test has to change too. The screen requests the list twice, so reaching a data size of 2 does not mean it has settled. A later answer would rebind the rows and release a player the test just started. The test should wait until OkGo's dispatcher has no running calls, then idle the main looper before it touches any row.